The My Page tests never check that a child added in the profile editor actually reaches the server. Today the editor lets a user add a child from the list footer, pick a sex card and set a birthday. Without a test, a break in that flow could pass unnoticed while the server never stores the child. We want a test that shows a newly added child is saved with the chosen sex.

The test class already opens the profile editor from My Page against a returning-user server and reads the nickname through `nameField`, which takes the first EditText in `childListView`. What is missing is an end-to-end check for adding a child. The user taps the footer's `addChildButton`, taps `secondCard` to choose a sex, sets a birthday on the `DateSpinner`, taps `headerSaveButton` and confirms the AlertDialog with its positive button. Then the server's record for `AppUserStore.currentUser` should hold exactly one child whose sex equals `Gender.GIRL.code`. I take it that the second card maps to girl, but that mapping still needs a look.

The tricky part is the RecyclerView. Under Robolectric, rows near the bottom may not be bound. So before each lookup I scroll to `itemCount - 2`, settle, then measure and lay the list out with a tall height before calling `findViewById`. I put that in a small local helper so each tap works on freshly bound rows. I also fill in the nickname, probably so that save validation passes. I set the birthday to about 100 days ago so it is plainly a past date. Asserting `single()` on the children also checks that no extra or duplicate child gets saved.